When a driver sends a quote without first editing the price, the screen that opens after a successful quote can be handed a price other than the one shown and sent. The forwarded price should always match the price the driver actually quoted.

The request in mPostBaojia builds its price from driver_order_offer_bj_text via Helper.get_baojia. The baojia field, which is later forwarded to DriverOrderOfferSuccess, is only assigned when the price editor returns with result code 13. If the driver never opens that editor, baojia keeps whatever it held before, probably an unset or stale value, while the server gets the shown price. The two can disagree, and the comment in the result handler wrongly claims that path alone decides what is forwarded.

I could assign baojia everywhere the shown text is set. That spreads across several places and is easy to miss. Instead, I'll read baojia from the same trimmed text at the moment the quote is sent, right beside the get_baojia call, so the sent and forwarded values cannot drift apart. The result handler keeps updating both the field and the text, and I'll reword its comment to match. The test should accept a quote without editing and assert that the intent's "baojia" extra equals the displayed price.